In the delivery warning filter popup, confirming the type wheel without scrolling it can apply a type the user never picked: it commits whatever was chosen the last time rather than the type shown. Also, after any confirmed filter, the page size stays at whatever it last was, when it should go back to the default of 10.

The popup-setup method copies the current selections into temporaries such as tempCertificateType, tempTimeLeftType and tempTimeRightType, but it never copies type into tempType. For case 5, the wheel's initial position is type, and the listener only updates tempType when the user scrolls. So if the user opens the type wheel and confirms straight away, the stale tempType is committed, even though the wheel is showing type. The fix is to set tempType = type alongside the other temporaries at the top of the method. That matches how the other fields are handled, and it is simpler than patching the confirm branch. The existing comment that describes this stale behaviour then needs to say the opposite.

In the confirm handler, every confirmed filter already sets mCurrPage to 1 before loadData(), but mPageSize is left as it was. A new filter should start from a clean first page, so I also reset mPageSize to 10. I still need to check where else mPageSize grows, such as in a load-more path, to confirm that 10 is the right default. A test should open the type wheel a second time and confirm without scrolling, then assert that the committed type equals the one displayed. It should also assert that mPageSize is 10 and mCurrPage is 1 after confirming.